The residence visitors screen (`ResidenceVisitorsFragment`) does not line up with the AndroidX fragment and ViewPager APIs. Its lifecycle overrides, adapter overrides and helper calls use short one-letter names such as `c`, `a`, `g`, `m`, `l` and `I`, whose meaning is unclear. They do not match the library's public methods. As a result the fragment and its pager cannot be relied on to build or to be called by the framework. The screen should use the standard AndroidX names, with the same behaviour. Sibling fragments with the same problem need the same treatment.

Right now the class overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` where `onCreate` and `onCreateView` are expected. It reaches the host activity through `g()`, the child manager through `m()`, and its arguments through `l()`. The pager adapter extends a class imported as `androidx.fragment.app.m` and overrides `a()`, `c(int)` and `a(int)`. The title method guards on `I()`. None of these names are the public AndroidX API. So the lifecycle hooks are probably never invoked as overrides, and the file may not compile against the real library at all. The fix is to map each call to the method it stands for and change nothing else.

The mapping depends on the receiver and the arguments, because the same letter means different things in different places. On a Fragment, `m()` with no arguments is `getChildFragmentManager()`, but `m(bundle)` is `setArguments`. On a FragmentManager, `a()` is `beginTransaction()`. On a FragmentTransaction, `c(fragment)` is `hide`, `a(id, fragment)` is `add`, `a(String)` is `addToBackStack`, and `c()` is `commit`. `g().g()` is the activity's `getSupportFragmentManager()`, and `g().g().e()` on it is `popBackStack()`. In the adapter, the superclass becomes `FragmentPagerAdapter`, `a()` becomes `getCount`, `c(int)` becomes `getItem`, `a(int)` becomes `getPageTitle`, and `I()` becomes `isAdded()`. I have to resolve each one by its signature and context, not by a blanket search-and-replace.

I could take the chance to move to ViewPager2 with a FragmentStateAdapter, or restructure the navigation. But the goal is to keep behaviour identical. The pager keeps using the child fragment manager, so the tab pages stay nested in this fragment. The invitation button keeps using the activity's manager to hide this fragment, add `MultipleInvitationFragment` into `R.id.frame_container`, and push the "HomeFragment" back-stack entry. The `pageLimit` value stays both the page count and the offscreen limit. `getItem` still builds a fresh Bundle for each page.

On edge cases, `getPageTitle` keeps its `isAdded()` guard, because it calls `getResources()`, which needs the fragment to be attached; when it is not added, it still returns null. The argument handling keeps the null check on `getArguments()`, and the PERVIOUS_TAB default stays as it is. The click handlers still dereference `getActivity()` directly, as before; I am not altering that here.

Other files need the same treatment. `SecurityTabFragment` and `ResidenceSecurityFragment` have the same import, pager and lifecycle pattern. `UserProfileFragment` overrides `V()` where `onResume` belongs and uses the same helper letters. `SecurityTabFragment` also imports a request class as `c.h.a.a.r`, which should be `com.loopj.android.http.RequestParams`. Further fragments probably share the pattern and still need a look, so the whole project resolves against the real APIs.

A test should launch `ResidenceVisitorsFragment` in a fragment scenario and check that `onCreateView` runs. It should confirm that the pager reports `pageLimit` pages, that pages 0 to 2 are the upcoming, checked-in and history fragments, and that the titles come from the matching string resources. It should also check that tapping the multiple-invitation control adds `MultipleInvitationFragment` with FRAGMENT_FROM_ROOT set to "TabResidenceVisitorsFragment" and invitation_type set to "Multiple", hides this fragment, and records the "HomeFragment" back-stack entry. Finally, the back button should pop that stack.